The APK list in the app manager has no working row bindings. Each child row shows one APK file with an icon, a name, a size and a check mark. Each group row shows a name, an expand indicator and a check button. The list's holders read those views by names the existing binding classes don't offer, and nothing inflates the apk_child_item and apk_group_item layouts into a binding. The list needs to render these rows before the new APK tab can be used.

ShapeImageBinding currently only wraps views it is handed: shapeImage, titleText, subtitleText, iconImage and divider, with a RelativeLayout root. It has no way to inflate a layout itself. The APK list's child holder probably expects a binding it can inflate from apk_child_item, and it reads apkIconIv, apkNameTv, apkSizeTv and checkStatusIv. I could rename the existing fields, but other code probably still uses the current names. So I'll keep them and add final aliases that point at the same view objects, assigned in the constructor. The existing class comment warns that titleText and subtitleText share a type, so argument order decides which text each one shows. That makes the aliases easy to get wrong: apkNameTv must follow titleText and apkSizeTv must follow subtitleText.

I'll add a static inflate(inflater, parent, attachToParent) that inflates R.layout.apk_child_item and casts the root to RelativeLayout, so that layout's root needs to be a RelativeLayout. It then passes the views found by id in constructor order: icon, name, size, check, divider. ImageCardBinding needs the same treatment for apk_group_item, with nameTv, indicateIv, checkBtn and rl. The ids still need checking against the layouts. A test should inflate each layout and confirm that every alias is non-null and is the same object as its original field. It should also check that the name view and the size view are not swapped.